When a recycled community-list row is bound to an item that has no user, an empty nickname, or no face or time, it still carries the previous item's author name, avatar, VIP level, group flag, user id or time. Each row should show only its own item's author data.

The binder already blanks nameView, dateView and the portrait controller at the start of each bind. The holder's own fields (nickname, face, vipLevel, groupUser, userId, createTimeText) are only written when item.getUser() is non-null, and nickname is only overwritten when the new one is non-empty. A reused holder therefore keeps the last item's values, and whatever later reads those fields, such as a click handler or the avatar load, probably acts on the old author.

I reset every one of those fields to an empty string or zero next to the view clearing. For nickname I assign on both branches, so an empty nickname becomes "" and not the previous name. The other fields keep being set from the user as before. A check on the code further down is still needed to confirm that createTimeText and userId are filled from the item wherever they exist. A test should bind a full item and then one with a null user or an empty nickname on the same holder, and assert that the fields and views come out blank.